The company page info line shows financing stage and staff scale, with two custom fields as the fallback. The line should instead show person scale and industry, and fall back to city and area when either of those is empty. That way the summary describes the company's size and sector.

Today companyPageInfo in TextEmptyUtil takes financing, staffScale, compatyDiy1 and companyDiy2. It returns the first two joined by three spaces when both are non-empty. Otherwise it joins the two custom fields. The behaviour is fine, but the meaning of the inputs is wrong for what the page should show. The parameter names also mislead, and compatyDiy1 looks like a typo. I want the pair to be personScale and industry, with city and area as the fallback. The simplest path is to keep the same four-string signature and the same branching, and rename the parameters to say what they mean. A new helper would leave the old, misnamed one lying around.

Because the arity and types do not change, every caller still compiles. That makes it easy to miss one. Each call site probably needs a look so that it passes person scale, industry, city and area in that order. Edge cases stay the same. If either primary value is empty, including null, since TextUtils.isEmpty treats null as empty, the fallback is used. A null city or area would still be joined as the text "null". Tests should pin down that both primary values present gives "personScale   industry", and that either one empty gives "city   area".